The memory-booster notification and the process cleaner both misbehave. Tapping the status notification should reliably open the main page, but the intent flags are set in the wrong place. The cleaner also kills and restarts the app's own processes, because its exclusion check compares the wrong variable against a hard-coded package string. The app should leave itself running and open its main page when the notification is tapped.

In the notification code, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument to `PendingIntent.getActivity`. That parameter takes PendingIntent flags, not activity-launch flags, so the value is misused there. Since the notification can be built from the service, the new-task flag belongs on the intent itself. I'll set it on `notificationIntent` with `setFlags` and pass 0 to `getActivity`. I could leave it as it is, but the two flag sets have different meanings and mixing them is a bug.

In the kill loop, `name` is derived from `apinfo.processName` by cutting at the colon. The skip check, though, tests `pname` against the literal "com.guruinfomedia.memory.cache". I still need to see what `pname` holds. It is probably not the per-process name, and the literal may not be this app's package anyway. I'll compare `name` with `context.getPackageName()`, so the app's own processes, including any ":remote" ones, are always skipped. A test should confirm that processes whose name before the colon is our package are never passed to `killBackgroundProcesses` or `restartPackage`, while other packages still are.